Toast messages across the app come from many differently named helpers. ClockInSideFragment shows its "没有补卡数据！" and "您没有待点到天数" messages through an unclear one-letter call, o.k, from c.e.a.o. Every screen, this fragment included, should use one shared toast helper, so messages behave the same everywhere and the code is readable.

Right now ClockInSideFragment imports c.e.a.o and calls o.k(...) in two places. The first is when the make-up clock data list is empty: it says "没有补卡数据！" instead of opening PointAddClockDialog. The second is when orgNotPointList is empty on the clockDayLinearLayout click, where it says "您没有待点到天数" and returns. The name o.k tells a reader nothing. Other files import a ToastUtils from many different packages, such as com.toast.widget, common.widget.toast and lib.toast.util, and they are all being moved to widget.ToastUtils. I'll move this fragment to the same import and call ToastUtils.show with the same strings. I'm not keeping o or writing a local wrapper, because the aim is one entry point.

Once the swap is done nothing in this file should still use o, so the import can go. I still need to check that widget.ToastUtils.show accepts a CharSequence and is safe to call from these callbacks. A test should confirm that both empty-data paths still show the same text and that the day-selection path still returns before the dialog is built.